The bridge package's small string and arithmetic helpers, and the delegate that reads a value from the system's global settings, are never exercised by the test suite. A change in how they clamp, divide, handle a null length or build strings would go unnoticed. I want the bridge toggles tests to pin down their current results, including a round trip through a real content resolver.

The bridge toggles test class covers the config fetch path, including the cloudbridge settings request and the stored url and dataset id. It does not touch the little helpers spread across ConfigDispatcher, SettingsLoader, CloudBridgeSettingsFetcher, CallbackAdapter and FeatureDispatcher. Their names are unclear about the exact arithmetic, so the test should record concrete input and output pairs. clampedSumMinus(5, 8, 10, 2) gives 8. twiceQuotientPlus(7, 2, 1) gives 7. lengthPlus(3, null) gives 7, so a null string must be handled and not throw. There are also the StringBuilder append and int-wrapping helpers. I add one test method to the existing class and do not start a new file, because these helpers sit beside the toggles they support.

The settings delegate, SettingsLoader().a, is the part worth a real round trip. I want to write a value with Settings.Global.putString into the Robolectric application's content resolver, then read it back through the delegate. That confirms it goes to Global and not to Secure or System. This needs imports for android.provider.Settings and RuntimeEnvironment. It needs no changes to production code. Any key should work, because Robolectric's settings store is reset between tests.